Copying a file with the utility copy helper can report success even though the copy is incomplete. When the output is buffered and its remaining bytes only fail to reach the device at close time, for example because the disk is full, the helper still returns true. Callers then trust a truncated file. A failure at that point should make the copy fail.

Today copyFileFromTo reads in 4096-byte chunks, writes each chunk to the output and returns true once read() gives 0 or -1. Its doc says both streams are closed in every case, but a close failure does not affect the result, so it is probably closed in a cleanup path where that error is lost. With a BufferedOutputStream, a short input like "song" never leaves the buffer during the loop. The real write happens when close flushes, and that is exactly where "no space left on device" would show up. I will close the output inside the try, right before returning true, so an IOException there goes to the existing catch and the helper returns false. The cleanup that closes both streams stays, and I update the doc comment to cover the close case.

The test wraps a stream whose every write throws in a BufferedOutputStream and asserts that the copy returns false. It only passes if the close-time flush counts. The class needs the Robolectric runner, probably because Utility touches Android classes such as logging in its error paths.